The top app bar's icon buttons build their click handlers from a class called ViewModelActionCaller. Other places use it too, for example for navigation and recording callbacks, so the name no longer says what it does. It should carry a clearer, general name that is used the same way everywhere, so readers can follow the click wiring.

In TopAppBarContent, type 0 puts up two IconButtons and any other type puts up one. Each onClick is a ViewModelActionCaller built with the viewModel and an action index: 0 and 1 for the first case, 2 for the else branch. Each one is wrapped in remember(viewModel), so the handler stays the same across recompositions until the view model changes. The class is also built elsewhere with other arguments, such as an index plus a context or a nav controller. So the name is misleading: it is a general dispatcher keyed by an index. I am renaming it across the project at the same time as the VoiceViewModel and ReplySender renames, rather than adding a second class or a wrapper, which would leave two names for one thing.

The behaviour stays as it is. The indices, the remember keys and the content lambdas do not change. Every constructor call site has to be updated, including the ones in the recording and pairing tasks, and the project needs a search to make sure no old reference is left. A test should check that each button still runs its original action index and that the handler is rebuilt only when the view model changes.